The heading menu handler carries dead code. In each of the six heading cases, h1 through h6, it assigns FileHelper.Helper to a local variable that is never read, and then reads the heading scale straight from the static FileHelper.HEADING_SCALES list. These stray locals make the switch harder to scan, invite unused-variable warnings, and suggest a dependency on the Helper object that does not exist. I want them gone. Heading behaviour must stay exactly as it is: the same scale index per case, the same null check, and the same call to applyHeading.

Right now each heading case in onMenuItemClick first checks activity.hasOpenTab(). Inside that branch it stores FileHelper.Helper in a local named helper, helper2 and so on up to helper6, and never uses it. The real work happens next. It fetches FileHelper.HEADING_SCALES.get(n) with n from 0 to 5, runs Intrinsics.checkNotNullExpressionValue on the result, casts it to Number and passes floatValue() to fragment.applyHeading. The Helper local has no effect on any of that, because HEADING_SCALES is read statically through the class.

The fix is simply to delete those six declarations. I could route the lookup through the helper instance, but the code already uses the static field everywhere, so keeping the local would only preserve the noise. A reference to FileHelper.Helper might in principle trigger class initialisation. It probably doesn't matter here, though, since reading FileHelper.HEADING_SCALES touches the same class on the very next line. For the same reason, the order in which HEADING_SCALES gets initialised is unaffected. Nothing else in these cases changes. The index comment about a short list throwing IndexOutOfBoundsException still applies, and so do the check messages like "Utils.heading[0]", even though they name a different identifier.

The font menu listener has the same pattern before many FileHelper.FONT_* reads, in the setFont branches and in some of the applyFontSpan branches, so I'm cleaning that up together with this. Once both are done, I'd still like to search the project for other `FileHelper.Helper helperN = FileHelper.Helper` assignments, to see whether any remain. If nothing else refers to FileHelper.Helper afterwards, whether it should exist at all is a separate question I'm not taking on now.

There's no new logic to test, so a test only needs to pin down that behaviour is unchanged. When a tab is open, choosing each of h1 to h6 should call applyHeading with the float at the matching HEADING_SCALES index, 0 to 5. When no tab is open, applyHeading should not be called. It's also worth asserting that HEADING_SCALES holds at least six entries, since that is the failure the existing comment warns about.